Two boolean setters in the shared-preferences helper have parameter names that don't match what they store. setStateReminderWordAnyWhere takes "isCopy" and setIsRunningApp takes "number". This misleads anyone reading or calling them. The parameters should be named for the flag each one writes, with no change in behaviour.

setStateReminderWordAnyWhere writes its boolean under TYPE_REMINDER_WORD_ANYWHERE in the MY_SERVICE preferences file. Its parameter is called isCopy, which looks like a leftover from some copy-related setter. setIsRunningApp writes a boolean under ISRUNNING_APP, but its parameter is called number, which wrongly suggests a count. I'm renaming them to state and isRunning so each name says what is actually persisted. The same readability pass also covers other files: redundant findViewById casts, test_voice becoming tts, and the StringBuilder x becoming ink in HandWriteView.

Java parameter names are not part of the method signature, so callers don't change. The keys, the MY_SERVICE file, MODE_PRIVATE and the commit() call all stay exactly as they are. Stored values therefore read back the same through getIsRunningApp and whatever reads the reminder flag. This is a pure rename, so I don't need a new test. Any existing check should still see that the value written to ISRUNNING_APP round-trips through getIsRunningApp.